The `IResponseHandler` callbacks in this screen name their parameters inconsistently and misleadingly. The ints are called `reqId` and `messageCode`, or `message` and `errorCode`. The `String` is called `message`. The parsed model object is called `response` in one place and `extra` in another. Other activities use yet other names for the same slots. A reader can easily mistake which argument holds the parsed model and which holds raw text. I want every handler here, and across the app, to use one consistent, accurate set of parameter names. Behaviour must not change.

Each request in this screen passes an anonymous `IResponseHandler` with three overrides: a byte-array `onSuccess`, a String `onSuccess`, and an `onFailure`. The breed-list request casts its fourth argument to `BreedModel` and, when `alSelect` is set and the list is non-empty, opens the picker. The save request casts it to `BaseModel` and checks `code == 0`. The photo upload uses the generic `IResponseHandler<UpImage>`. It shows `descs`, and on success it appends the local paths and adds `getData().getFileName()` to `originList`. All three failure handlers hide the progress dialog, and the upload one also builds a `CommonAlertDialog`.

The problem is purely one of naming. The breed handler's String overload calls the raw body `message` and the parsed model `response`. The byte-array overload calls the bytes `data` and the model `extra`. The failure overload uses `message` and `errorCode` for the two ints. So a reader sees `(BreedModel) response` and reasonably thinks it is casting the raw response. The other activities add `id/status/headers`, `requestID/resultCode/resultObj`, and `id/statusCode/responseBody/params`, all for the same positions. Every override has to be re-read against the interface before anyone can trust it.

I'll use one vocabulary everywhere. The first int is `statusCode` and the second is `isCache`, which probably flags a cached reply. The text body is `content`, the byte body is `response`, the exception is `error`, and the parsed object is `t`. These names describe what each slot carries, and using them in every implementation makes the handlers read alike. I considered giving the fourth argument something more descriptive, such as `model`. But `t` matches the generic type parameter in `IResponseHandler<UpImage>`. Using it in the raw-typed handlers too keeps all of them uniform, and each cast site already names the concrete type. Changing the interface itself, for example splitting overloads or typing the raw handlers, would be a larger change with real behavioural risk, and it is not needed to fix readability.

Only parameter names and their uses inside the bodies change. The casts become `(BreedModel) t` and `(BaseModel) t`, and the upload body reads `t.descs`, `t.code` and `t.getData()`. I need to watch for shadowing and name clashes. In the upload handler there is a local `UpImage upImage` of the other `UpImage` type, which does not clash with `t`. In the save handler the local `upImage` also stays distinct. I should still check that no field or enclosing variable named `t`, `content`, `response` or `error` is referenced inside these bodies, because a rename could silently capture it. In FeedbackActivity, the enclosing method has a local `content`. The new callback parameter would shadow it, which is legal for an anonymous class, and the callback body does not use that local. It is still worth a second look.

The same renaming goes into the other activities that implement this handler: the personal page, feedback, password change, order detail, index and sales statistics screens, plus any remaining implementations. Leaving some with the old names would defeat the point. I'll search the project for `new IResponseHandler` to find every implementation.

Since no logic changes, the main check is that everything compiles. Beyond that, the existing behaviour should hold. The breed picker should still open only when the list request came from the add row and returns data. A successful save should still take the `code == 0` path. A successful upload should still add the paths and the returned file name, and a failed one should still hide the dialog and show the alert. A quick manual pass over each affected screen's success and failure paths should confirm that the parsed object is still the fourth argument being cast.